The setter methods on the BaseIterator interface name their parameters s and map. In IDE hints and generated docs these names say nothing about what is being passed, whether a query expression, a map of names used in that expression, or a query grammar. The signatures should use parameter names that describe their purpose. The types, the overloads and the declared exceptions must stay exactly as they are.

In BaseIterator, set_query_expression and set_query_grammar each take a String named s, and set_names_in_expression takes a raw Map named map. Each one also has an overload that takes a WorkflowTransaction first. The Javadoc above them talks about a rejected expression and an unaccepted grammar, but the parameter names do not carry that meaning. Since this is an interface, the names only affect documentation and tooling. Renaming them does not change the binary signature or break any implementer.

I'm renaming to expression, names and grammar. These match the vocabulary the sibling interfaces are moving to, such as names and query in WfExecutionObject's get_iterator_history and maxNumber for sequence counts. Both overloads of each method should get the same name so they stay consistent. I'm leaving the raw Map alone, along with the exception lists (InvalidQuery, NameMismatch, GrammarNotSupported) and the snake_case method names, because changing any of those would affect callers. Implementing classes probably keep their own parameter names, and Java doesn't require them to match. It could still be worth aligning them later. No behavior changes, so the useful check is that the project still compiles against every implementation.